The comment in the alert-creation screen's interval branch says the min input becomes minPrice and the max input becomes maxPrice. That mapping does not match how the inputs are read, which can mislead anyone maintaining the interval logic. The comment should state which input supplies which limit.

When the interval switch is on, the code parses intervalMinInput into aboveVal and intervalMaxInput into belowVal. If either bound is missing, it sets allCorrect to false and colours the empty field's hint with priceFallColor. The comment above this block talks about minPrice and maxPrice, names the code never uses. It also implies that the min field becomes the lower limit. The variable names suggest the opposite: the min field feeds the "above" value, and the new wording calls that the upper limit, with the max field giving the lower limit. I still want to trace how aboveVal and belowVal are stored further down, so the comment describes what is saved and not what the field labels suggest.

I am rewording the comment rather than renaming variables or swapping which input feeds which value. Swapping them would change behaviour, and the task is only to make the description accurate. The first sentence stays the same: an interval needs both bounds, and the null checks enforce that. Nothing else in this file changes, and since execution is unaffected there is no test to add.